On the numeric keyboard, the digit keys 0 through 9 sometimes do nothing. This happens when the configured quick-amount buttons fail to set up, for example when the list of quick amounts is shorter than expected or an amount is missing. The digit keys should always enter their numbers, whatever happens with the quick amounts, so that cashiers can still type amounts by hand.

At present the mappings from R.id.button_0 through R.id.button_9 to their digit strings are put into keyValues inside the same try block that hides llRemaining and llChange and sets the quick-amount button labels from keyboardAmountList. Those earlier statements index the list at fixed positions up to 5 and call getAmount().toString(). If any of them throws, the rest of the try block is skipped, so the digit mappings are never stored. The click handler then probably finds no value for a digit key and ignores the press.

The digit mappings don't depend on keyboardAmountList at all, so I will move them out of the try block, just after llmain.setOnClickListener(this). That keeps the quick-amount code inside its guard, as before. I prefer this to a separate try around each quick-amount access, because that would make the change bigger without any benefit. The quick-amount entries, such as button_5_fast from index 0, stay inside the try, and they can still be missing on failure. I still need to check how the click handler copes with a missing key, and whether anything else depends on the order of these inserts. A test should build the keyboard with an empty or short keyboardAmountList and check that pressing each digit button appends the right digit.